The search screen relies on unexplained magic literals. One is a bare number for the keyboard's search action. Another is a hard-coded "10" page-size argument in both video search requests, while the page offset comes from `pageSize`. If `pageSize` ever changes, the offset and the requested count drift apart, and pagination skips or repeats results. The screen should use self-describing platform constants and one consistent page size.

Right now the editor-action listener on `etSearch` compares `actionId` to 3, with a comment explaining that this means the search action. Both calls to `videoService.getVideoList`, the one on scroll-to-load-more and the initial query, compute the offset as `currentPage * pageSize` but pass the limit as the literal "10". The results are probably correct today only if `pageSize` happens to equal 10. That coupling is hidden, so editing `pageSize` alone would break paging. I'm replacing the 3 with `EditorInfo.IME_ACTION_SEARCH`, which needs the import, and then the comment is redundant. The limit becomes `String.valueOf(pageSize)`, which ties offset and count to the same field without adding another constant.

The same "10" pattern exists in `Otheractivity`'s load-more and `loadVideos` calls, so I'm fixing those together. While I'm at it, I'm swapping other raw literals elsewhere (intent flags, SDK 23, the SEND action and extra) for named constants. For the search screen, a test should check that a search-action key press triggers the query. It should also check that requests for page n send offset n·pageSize with limit pageSize.